The radio use cases keep each call's arguments in instance fields and then hand themselves to the invoker. When a use case is executed again before the earlier run starts, that earlier run can pick up the newer arguments or callback. Each call should work only with its own arguments.

Right now UpdateFavoriteRadioPositionUseCaseImpl.execute puts fromPosition and toPosition into fields and then calls invoker.invoke(this). Later, run() reads those fields back on whatever thread the invoker uses. The use case is injected, so one instance is probably shared. If two drags happen quickly, the second execute overwrites the fields before the first run() reads them, and the same move gets applied twice. I could add synchronization or make a new instance per call, but passing a lambda that captures the parameters is simpler. Each invocation then carries its own values, and the fields and the run() override go away.

The sibling use cases (GetFavoriteRadios, IsRadioFavorite, ToggleFavoriteRadio, GetRadioWithName, GetRadiosList) need the same treatment. Their logic moves into the lambda unchanged. If the base class or interface requires Runnable, that needs a look. A test should run execute twice before the invoker flushes and check that updateFavoriteRadioPosition receives both position pairs.